The trust-worthy text built from the service icon list ends with a stray separator when the last entries have no text, e.g. ["A","B",""] shows "A  B  ". Separators should appear only between entries that are actually shown, so the label reads cleanly.

Right now the loop over mTrustIcon.iconList appends each non-empty service.text and then appends the separator unless the index is size - 1. That check looks at the position in the full list, not at whether anything later will be shown. If the final item is null or has empty text, the separator after the last shown item stays, and mTrustWorthyContent ends with trailing whitespace.

I could track the last non-empty index ahead of time, or trim the builder afterwards. Instead I put the separator before each entry, and only when the builder already holds something. That handles every case with no second pass. Skipped entries at the start, middle or end never leave an extra separator, and an all-empty list still yields "". A test should pin down ["A","B",""] giving "A  B", ["","A"] giving "A", a single entry, and an all-empty list.